On the annual-fee VIP payment screen, the pay button can stop working for good. If the Alipay or WeChat order request fails, the button stays disabled and the user gets no message. Picking offline transfer also disables it, and there is a second problem there: choosing offline transfer does not actually change the selected payment type. The button should come back after a failed request and the user should be told about the failure. Offline transfer should be selectable and should leave the button usable.

The pay click handler disables tvPay before it branches on mPayType. The comment there says only the SDK error and cancel callbacks turn the button back on. The onFailure callbacks for the order requests in the Alipay and WeChat paths are empty, so a failed order request leaves the button disabled and shows nothing. The UnderLine branch is empty, so it never re-enables the button either. Separately, the rl_under_line_pay and cb_under_line_pay click cases tick the checkbox but never set mPayType to UnderLine. The offline branch probably can't be reached after the user switches to offline transfer, and the order goes through the channel that was selected before.

My fix has three parts. The UnderLine click case will assign mPayType. Both onFailure callbacks will re-enable tvPay and show a "支付请求失败" toast. The UnderLine branch will re-enable tvPay, because no request is sent. I'll update the comment above the disable call so it says the same thing. I considered skipping the disable for offline transfer altogether, but the disable happens before the branch, and re-enabling inside the branch keeps that shared structure. The "请求中..." toast still appears for offline transfer. Tests should check four things: the button is enabled again after each order failure, the failure toast appears, tapping the offline row sets mPayType to UnderLine, and after an offline tap the button is still enabled.